The binding classes set text through a project-local TextBindingAdapter. It appears as app.binding.TextBindingAdapter in most places and as adapters.TextBindingAdapter in at least one. ProjectCompletionBinding should set its name field's text the same way the other forms are being moved to, using the standard data-binding text adapter, so the forms behave consistently.

At present ProjectCompletionBinding imports app.binding.TextBindingAdapter. When the 0x14L dirty bits are set, it calls TextBindingAdapter.setText(this.nameInput, stringBuilder). The sibling bindings I am touching make the same swap. ModuleFormBinding2, InstallationQuoteBinding and DepreciationFormBinding call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the app.binding class. TwoFieldFormBinding2 is also moving off adapters.TextBindingAdapter and utils.ViewUtils. So this file gets the same substitution: a one-line import change and a call-site rename, with the dirty-flag condition and the stringBuilder argument left alone. I am not rewriting it as a plain nameInput.setText call, because the library adapter is what every other form now uses.

One thing needs checking. TextViewBindingAdapter.setText has to accept nameInput's type, and it probably behaves differently from the custom adapter when the value is unchanged or null. A test should pin down that, after a model update that sets the 0x14L flags, nameInput shows the stringBuilder content. Other bindings still referencing app.binding.TextBindingAdapter need a look.